MovementCheck3 has two problems. First, a player who turns across the 0/360 yaw seam, for example from 350 to 10, is counted as making a huge turn. That inflates the systematic-rotation count and can flag legitimate players. Second, per-player history is never dropped when the player leaves, so it builds up over time. Turns should be measured by their true angular size, and departed players' data should be released.

Right now the rotation loop takes the raw absolute difference of consecutive yaws. A move from 350 to 10 reads as 340°, and that lands in the `delta > 175.0f` branch, which is meant for about-face turns. The existing comment even admits the yaw is not wrapped. I'll fold the difference into the 0–180 range by taking it modulo 360 and then using 360 minus the value when it exceeds 180. That way 350→10 becomes 20°, and quarter-turns near the seam land in the 85–95 window correctly. Yaw values outside 0–360, which may be unnormalized or negative, are also handled by the modulo on the absolute difference. A test should cover 350→10 giving 20, 0→180 staying at 180, and a pair differing by 450 reducing to 90.

Separately, `histories` is a ConcurrentHashMap keyed by UUID and nothing removes entries. I'll add a PlayerQuitEvent handler that removes the player's UUID. The class is already a Listener, so the handler should be picked up wherever the class is registered, though that is worth confirming. I'll also check whether other code relies on history surviving a reconnect.